The start tests cover only part of what a user sees when the app opens. They check that the login screen appears, but not what the "Log in" and "Get started" labels say or which build version the login screen shows. Nothing covers the case where the backend demands a newer app version than the one installed. In that case the user should see a message naming the required version and an update button that opens the app's store listing. A regression there would leave users stuck on an outdated build.

Today the launch test for a new user waits for tvLogin, checks that no dialog is showing, clicks it, and waits for the mobile/email and password fields. It never reads any text. So a wrong label or version string on that path would pass unnoticed. I want it to pin the exact texts: "Log in" on tvLogin, "Get started" on tvGetStarted, and "Development Build 1.0" on tvVersion once the login screen is up. The version string is probably whatever the test build reports. If it differs, I'll adjust the expectation after checking the build config rather than loosening the check.

The bigger gap is the forced-update path. The test backend has BackendServer.setMinimumVersion. I'll log a user in first with the existing logIn helper, so the launch reaches the point where the server's minimum version is consulted. Then I set it to "1.1", which is above the installed 1.0, launch, and wait for btnUpdate. I assert that the message reads "Please update the app to version 1.1.", which ties the shown version to the server value rather than to a hard-coded one. Then I click the button.

For the click, the test should pin the outgoing intent rather than any UI change. Robolectric's shadowOf(activity).getNextStartedActivity() should return an ACTION_VIEW intent whose data is market://details?id=com.obnomex.slide.userapp. The minimum version is shared server state, so I'll reset it to null in a finally block. Otherwise a failure here would leak the requirement into later tests and make them fail for the wrong reason. No production code needs to change, since this only tests behaviour the app should already have.